Every exported nullable-receiver `orDefault()` extension on our proto types is annotated with the same JS name, "orDefault". When these are exported to JavaScript they collide, so only one of them, or none reliably, is reachable from JS callers. Each extension needs its own distinct JS name, so that JS code can get a message's default instance for each proto type, including nested types such as `RemoteInterstitialShownProto.ID`.

Right now each `orDefault()` extension carries `@JsName(name = "orDefault")` together with `@Export`. In Kotlin these are distinct extensions resolved by receiver type. In the JS output, though, the receiver becomes an ordinary parameter, so every one of them lands under the same exported identifier. In this file alone there are four: on `RemoteInterstitialShownProto?`, its nested `ID?` and `InterstitialShownDataEntry?`, and `RemoteInterstitialShownDataProto?`. Other proto files declare the same name too.

The fix is to suffix the JS name with the receiver's type name, for example `orDefaultRemoteInterstitialShownProto`. For nested types I join the outer and inner names, as in `orDefaultRemoteInterstitialShownProtoID`, because a bare `ID` or `InterstitialShownDataEntry` could clash with nested types in other protos. I could drop `@JsName` or `@Export` from some of them instead, but JS callers need these functions. Kotlin callers see no change, since only the JS name changes. I have to apply the same rename to every other file declaring an exported `orDefault` and check that the new names stay unique across the module. JS call sites that use the old name will need updating. A test should check that each exported name resolves to the right default instance, and that passing null returns `defaultInstance`.